The gift-value repository for voice rooms no longer builds. Every request it makes (mic gift values, moving users up, down or between mic seats, turning gift values on or off, and clearing them) passes the shared request transformers in a form the code they come from no longer accepts. The same breakage appears in the room activity, settings screens and dialogs. I want the repository to compile again and to keep applying the same transformers, in the same order, to each request, so that mic and gift-value actions in the room keep working as they do now.

Each method in GiftValueRepository builds a Single from the service and then hands it to compose with androidx.appcompat.widget.b_2.a written as a plain value. cleanGiftValue first composes androidx.appcompat.view.a_2.a and then b_2.a. The holders behind these odd names now expose the transformer through a call, a(), and not as a value. Probably it is a static factory method. Kotlin will not accept the bare reference where a transformer is expected, so every compose call here fails to resolve. The request logic itself is fine. Only the way the transformer is obtained is wrong.

The smallest fix is to call a() at each use and leave everything else alone. That covers both branches of getMicGiftValue, downMic, upMic, jumpMic, setGiftValueEnabled and cleanGiftValue. I could add a local property or a readable alias to hide the odd names. But nearby files are dropping their named aliases, such as SchedulerTransformer and IoMainTransformer, in favour of calling the fully qualified a() directly. Doing the same here keeps the code base consistent. In cleanGiftValue the order has to stay as it is, view.a_2 first and then widget.b_2. The trailing-comma uid string in getMicGiftValue and its roomManager.roomUid versus RoomManager.roomUid usage are not part of this problem, so I leave them as they are.

The same change is needed wherever these holders are used as values. VoiceRoomActivityVM, the room settings activities and TurntableBuyDialog already show this, and other call sites still need a look. The first check is that the project builds. Beyond that, a test with a fake service should confirm that each repository method still returns a Single that emits the service's result after the transformers are applied. For cleanGiftValue it should confirm that both transformers are still in the chain.